The RSA key fetcher and the checkout screen each carry their own copy of the same hand-written HTTP POST code: open the connection, set the timeouts, write the body, read the reply on OK. Any fix to one copy is easy to miss in the other. Both should share a single POST routine so they behave the same.

Right now the fetcher URL-encodes its parameters into a form body, then opens an HttpURLConnection itself. It sets a 15000 ms connect timeout and a 10000 ms read timeout, posts with a form-urlencoded content type, and reads the trimmed stream from AppHelper.readStream on HTTP_OK, or returns "ERROR " plus the response code. CheckOut's background task repeats all of that with a JSON content type and returns null on a non-OK reply. I'll move this into one static method on AppHelper. It takes the URL, the content type and the body, and returns the reply text, or null when the status isn't OK. The fetcher then only builds its body and calls it.

One behaviour shifts. Since the shared method returns null rather than the status, the fetcher can no longer report the code, so it returns "ERROR from " followed by the URL. It keeps the "ERROR " prefix, which callers probably test for, and that needs a check. Trimming now happens in the fetcher on the non-null reply. The IOException path still returns "ERROR " plus the message. CheckOut wraps a non-null reply in a JSONObject and keeps its null-on-failure contract. Tests should cover an OK reply being trimmed, a non-OK reply giving the ERROR string, and checkout still placing an order.